On the course search screen, pulling up at the bottom of the results does nothing. Users see only the first page of matches and cannot reach older courses. Pulling up should fetch the page after the oldest course shown, and it should say "没有更多数据" when nothing is left. Starting a new search should always begin again from the first page.

SearchActivity has a PullToRefreshLayout, but nothing is registered as its listener, so a pull-up gesture never triggers a request. The search button clears the courses and calls executeTask, but it does not reset the paging state. So after any paging, a fresh search could probably be sent with stale isRefreshing, lastCourseId or pageIndex values. I'll have the activity implement OnRefreshListener and register itself in the setup where the views are found. onLoadMore sets isRefreshing to false, sets pageIndex to 1, and takes lastCourseId from the createTime of the last course, because courses is ordered newest first. onRefresh stays empty for now. The search click resets isRefreshing to true and lastCourseId and pageIndex to 0 before executeTask. This reuses the existing task and its fields rather than adding a second request path. onLoadMore assumes the list is non-empty. I still need to check whether the layout allows pull-up on an empty list.

For the test, I'll switch SearchActivityTest to extend CourseScreens, which probably supplies list, pull and title. I'll drop the local ListView. After searching "数据", a pull of -300 should give "没有更多数据". The second getCourse request should carry pageStatus 1 and a pageTime equal to the stored createTime of the last shown course. The next search should send pageStatus 0 again.